The friend search in FriendsContent, and the other search screens, subscribe through project-local wrappers (unnamed.Observer2, unnamed.Disposable, ApiObservable, t22/c32). These obscure what is going on and tie callers to nonstandard types. Searches should use plain RxJava types so the code reads and composes like ordinary RxJava.

Right now FriendsContent calls getImApiService().searchFriends(...), subscribes on Schedulers.io(), and passes an anonymous Observer2 whose onSubscribe receives an unnamed.Disposable. The service interfaces declare ApiObservable as their return type, so every caller is pushed toward these local wrappers. SystemContent even uses types with opaque names, t22 and c32, that say nothing about their role. The fix is to make the Retrofit interfaces (ImApiService, SystemMessageApi, JavaApiService) return io.reactivex.Observable. Then callers can subscribe with io.reactivex.Observer and io.reactivex.disposables.Disposable. I could instead keep Observer2 as a thin alias, but that keeps the indirection the task is meant to remove.

The callback bodies stay the same. Only the anonymous class type and the imports change. Other callers need the same edit: GroupsContent, TransmitFriendsViewModel (ApiObservable.zip becomes Observable.zip), SystemContent, and AlarmsViewModel.fetchTabMsgModel. There may be more callers that still need a look. Retrofit probably needs an RxJava2 call adapter registered for Observable return types, which I should confirm. A test should check that searchFriends still delivers its results to onNext.